The static accessors in this resource bundle class (getObj, getString, getChar, getInteger, getMnemonic, getAccelerator, getIcon, getImage and the format overloads) name their int parameter "property". The value is actually the numeric identifier of an entry, the same as the constants declared in the class, not a property name or key. This misleads anyone reading the signatures or the Javadoc. The parameter and the comments that mention it should describe it as an entry identifier. Behaviour and call sites must stay exactly as they are.

Every public accessor in this class takes one int and passes it, together with the static resources table, to the matching ResourceManager method: getObj, getStr, getChar, getInteger, getMnemonic, getAccelerator, getIcon and getImage. The format overloads first call getString on that int and then run MessageFormat on the result. The array overload also swaps each null element for nullString and restores it afterwards. In all of these the int is called property. The comment above getObj already speaks of positions that stay aligned with the constants here, so what is passed in is an identifier of an entry in the table. The name "property" suggests a key or a bean-style property, and that is not what it is.

The cause is only the naming, so the fix is a rename inside this file. I am renaming the parameter to id in all eight accessors and all four format overloads. Every use in the method bodies changes with it, including the getString(id) call inside the array form of format. I considered index or position, which would echo the wording of the getObj comment. I prefer id because callers pass a named constant that identifies an entry, and index hints that callers work out the number themselves. I also considered keeping the name and only adding a clearer comment. I rejected that because the misleading word would still appear in every signature that an IDE shows to callers.

The prose has to move with the code or the comments will point at a name that no longer exists. The Javadoc on the array form of format says "Formats the text at property with args", and that becomes "at id". The example on the single-argument overload says "property 64 with a null arg gives Verzia (null)", and that becomes "id 64". The other comments, such as the ones about nullString, the reference-based restore, the apostrophe quoting rule and the note that no text uses {1} or {2}, do not name the parameter and stay as they are.

Java binds arguments by position, so renaming a parameter does not affect any caller at source level or binary level. The overload resolution described in the comment does not change either: a bare null literal still binds to the Object[] overload and throws there. The only thing that could notice the rename is code that reads parameter names through reflection on classes compiled with parameter metadata. That is unlikely for a resource bundle, but it is worth a quick search. Other bundle classes in the project probably share the same accessor pattern and the word "property". They are not part of this change, but they deserve a look so the naming stays consistent.

I am not touching the null handling itself. That includes substituting nullString, restoring by reference and not by equals, and the documented NullPointerException when args is null. The method bodies stay the same apart from the identifier.

Since nothing observable changes, a test should confirm that the output is the same as before, not a new behaviour. It should check that format with id 64 and a null Object argument still gives "Verzia (null)". It should check that the array form leaves the caller's null elements null after it returns. It should also check that the two-argument form with the text at 1 drops the second argument. A simple compile of the project, plus a search for any remaining "property" in this class's accessor comments, confirms the rename is complete.